Cloning a CPLSelectiveRulesParam gives back an object whose pre-trade and post-trade selective rule arrays are null, so the clone has silently lost its rules. A clone should carry the same rules, without sharing any array with the original, so that editing one leaves the other untouched.

Right now clone() calls super.clone() for a shallow copy and then sets both selectiveRulesForPostTradeCPL and selectiveRulesForPreTradeCPL to null. That avoids shared arrays, but the copy ends up with no rules at all, and its comment describes that loss as if it were intended. Simply keeping the shallow-copied references is not enough either, because these are String[][] fields. Sharing the outer array, or only cloning the outer array, would still leave the row arrays shared, so writing into a row in one object would show up in the other.

So I'll add a static helper that returns null for null input, allocates a new outer array of the same length, and clones each row while keeping null rows as null. Strings are immutable, so copying them one level down is enough. extId and the flags still come over through super.clone(). The comment needs updating to match. A test should clone a populated param and check that the rule contents are equal and that both outer and row arrays are distinct objects. It should also check that mutating a row of the clone leaves the original unchanged, and that null arrays and null rows survive cloning as null.